On the protocol details screen, tapping a step opens a dialog to change its hours. Two things go wrong there today. If the field holds anything that is not a whole number, such as an empty field, pressing OK throws instead of telling the user. If the screen is recreated while the dialog is open, for example on rotation, the restored dialog no longer knows which step it was editing. Bad input should save nothing and show "Introduzca un número entero de horas". An edit made after recreation should land on the step the user tapped.

Right now the positive button of the hours dialog in DetallesProtocoloFragment takes the text of mEdit and hands Integer.valueOf of it straight to updateProtocol. Its own comment admits that Integer.valueOf throws on anything that is not a whole number. An empty field or stray text therefore raises a NumberFormatException inside a click listener, and the screen crashes. The step being edited sits in the fields vac_id and vac_pos, which are set when a row is tapped. Nothing saves them, so after recreation the fragment comes back with default values while the DialogFragment tagged "cambiaHoras" is restored by the fragment manager. Pressing OK then writes to the wrong step.

For the input, I could validate as the user types or disable the button. The simplest fix that matches the current flow is to catch NumberFormatException around the parse and update, show a short Toast with "Introduzca un número entero de horas", and return before the loader restarts. The dialog closes as usual, nothing is written, and the user can tap the step again. Negative or large numbers that fit in an int still parse and pass through; I am not adding range rules here.

For recreation, the fragment should put vac_id and vac_pos into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I prefer this to giving the dialog its own arguments: the dialog already finds the list fragment through findFragmentById(R.id.list) and calls updateProtocol on it, so the state belongs to that fragment. The listener relies on getActivity() and that lookup. After recreation both point at the new activity, which is the behaviour we need.

In the update loop that walks the cursor and adds up horestotals, the cursor c is never closed on each pass. I'll close it after its value is read, since this runs again on every edit. It is a small leak fix on the same path.

The test must stop using the Pantalla.start helper and build the activity with Robolectric.buildActivity plus an ActivityController, so it can call recreate(). Opening the dialog is now needed twice, so I'll pull it into a small static helper that clicks the first row, idles the main looper, and returns the AlertDialog from the "cambiaHoras" fragment. The test should check that the field starts at "168". It should then clear it and press OK, and assert through ShadowToast that the latest toast reads "Introduzca un número entero de horas". Next it reopens the dialog and recreates the controller. On the new activity it finds the restored dialog, enters 192, confirms, and waits until the first step reads "Esperar: 8 dias". That last check proves the restored dialog wrote to the tapped step and not to a default one.

Other tests in the project are changing in the same spirit, such as recreation with the date picker open in SelectProtocolActivity. Any shared helpers they rely on, like Pantalla.rows and Pantalla.idleUntil, probably need nothing new, but I'll confirm they still behave against a controller-built activity.